The preferences manager opens its shared preferences file with a bare 0 as the mode argument. The comment has to explain that 0 means private. The intent should be readable straight from the call, so that nobody has to remember what 0 stands for or mistake it for another mode.

Right now the private PreferencesManager constructor calls getSharedPreferences on AbpApplication.getInstance() with PREFERENCES_NODE and the literal 0. It then takes an editor from the result. The only thing that tells a reader 0 means private mode is the comment above the call. I want to pass Context.MODE_PRIVATE instead. That is the named Android constant for this value, so behaviour stays the same and the code describes itself. This means importing android.content.Context. The comment then only needs to say that the file is private to the app, and it still needs to warn that the application instance must exist before the first getInstance call.

Nothing else in this class should need to change. It is still worth grepping the project for other getSharedPreferences calls that pass 0, so the style stays consistent. No new test is really needed, since the mode value is the same. An existing check that preferences are still read and written would be enough.